The transport selector and its sibling factory classes still use unclear names such as the `ayuk` interface, a method `a()`, and a `Clock2` type. Readers cannot tell what these contracts mean. The classes should read in terms of a factory with a get method and a plain clock, with no change in behavior.

TransportSelector implements `ayuk` and overrides `a()`, which only throws. Its static `selectTransport` takes an EventLogger2, a DefaultClock and a ScaledClock. It starts from the default clock, reads the ClientConfig and TransportConfig from the logger's config (falling back to DEFAULT_INSTANCE when either is null), and maps the transport type through `TransportType.fromNumber`. Per the class comment, type 3 picks the scaled clock. The trouble is purely the vocabulary: `ayuk`/`a()` is really a factory-style "get", and `Clock2` is just the clock type.

I rename these across every factory at once rather than adding aliases, because the interface and clock type are shared. That means ScaledClockFactory, PrefetchMonitorFactory, the transfer tracker factories, DataPushStoreFactory and others move to `Factory`, `get()` and `Clock` together. Callers that invoke a provider's `a()` change too. The selection logic stays as it is, including the null fallbacks. A test should pin the result of `selectTransport`: the scaled clock for type 3, and the default clock otherwise, including when the configs are null.